In the trip screen's "附近的士站" (nearby taxi stands) section, every stand shows the same full list of routes, mixing in other stands' routes. Each stand should list only its own routes to the hot places, so the distance, time and fare shown actually belong to that stand.

Right now the inner BaseAdapter for a stand's list returns taxiRoutes.get(i), and getCount returns taxiRoutes.size(). So each stand's nested list walks the whole flat route list and shows every stand's routes. The flat list is probably filled stand by stand, one entry per hot place. If so, the routes for the stand at `position` start at position times taxiStationMessage.getTaxiHotCount(). I will offset the index that way and make getCount return getTaxiHotCount() instead of the list size. Splitting taxiRoutes per stand would be cleaner, but the code that fills it is elsewhere, and the indexing fix stays within this adapter. I still need to confirm the fill order. I also need to confirm every stand gets exactly getTaxiHotCount() entries, because a shortfall would throw on get.

The test should expand the taxi section and find the north and south stand headers in order. It should then check that each stand's own text block holds its own 观音桥 route figures: 4.5 km for the north stand and 3.7 km for the south stand.